The account selector's bottom sheets no longer build against the current design-components library. The bottom sheet model, text cell, and bullet cell have new parameter names and new required arguments, and the CTA types now sit under a different nested name. Both sheets need to compile again and look and behave as they do now. The account information sheet shows a title, two check-mark bullets, a "Got it" button, and an optional "Learn more" button. The generic sheet shows a title, a body, and a tertiary label, with no buttons. Other invest screens are being moved to the same API.

The sheet factory builds two `LongSheet`s today. The account sheet has a title from `StringResources.accountSheetTitle` and a cell list of spacing cells around two check-mark bullets. The bullet text comes from `resolveCopy(account.type)`'s title and subtitle resources. The first CTA calls `onGotItClickListener`. The second CTA is there only when `showLearnMore` is true, calls `onLearnMoreClickListener(account)`, and uses `ButtonStyle.SecondaryStyle.TextStyle2`. The generic sheet has a title, spacing, a secondary body cell, and a tertiary label cell. Everything except the positional `SpacingCellModel` calls is written with named arguments, so a parameter rename in the component library on any other call breaks this file.

The library now names things differently. The CTA classes sit under `BottomSheetModel.Cta2` rather than `Cta`. On `LongSheet`, `title`/`cellList`/`firstCta`/`secondCta` become `header`/`items`/`primaryCta`/`secondaryCta`. On the CTA constructors, `title`/`onClick` become `text`/`listener`. `TextViewModel` takes `layout` in place of `textLayout` and now requires `ctaText`, `colorRes` and `listener`. `BulletCellModel` takes `layout` in place of `bulletImage`. The cell factory and the sell UI factory are moving to the same shape, with the same trio of filler arguments on their text cells, so I am following that pattern rather than inventing a local one.

I am doing a mechanical rename and not wrapping these builders in a local adapter. Only a handful of call sites exist here, the sibling factories already call the new API directly, and a shim would hide the library's real parameter names from readers. I am keeping the imports as `FirstCta`/`SecondCta`, just re-pointed at `Cta2`, so the call sites read the same.

The new required arguments on `TextViewModel` are the risky part. The body and label cells have no call-to-action, so an empty `ctaText` and a no-op `listener` should leave them as plain text, though I still need to check that an empty string doesn't render an empty link span. `colorRes = 2` matches what the other factories pass. What `2` means to the component is unclear. For the tertiary label I keep `textColor = TEXT_TERTIARY` alongside it. I need to confirm which of the two decides the rendered colour, so the label stays tertiary. The secondary body never set a text colour before, so I also need to check that `colorRes` doesn't change its colour.

The logic itself stays the same. When `showLearnMore` is false, `secondaryCta` is still `null`. The learn-more lambda still captures `account`. The generic sheet still passes no CTAs. The order of the spacing and bullet items does not change, and `withDefaultSpacing()` is still applied to every text and bullet cell. The `Cell<*>` return types stay, so `items` receives the same list as before. Anything else in the module that builds a `LongSheet` or `TextViewModel` probably needs the same treatment and still needs a look.

A test should pin down the shape of the built sheets, not just that they compile. For the account sheet, it should check the header string, the item count and order, and the two bullet texts for a given account type. It should check the primary CTA's text and that invoking its listener calls the "got it" callback. With `showLearnMore` true, the secondary CTA should have the learn-more text and `TextStyle2`, and invoking it should pass the same account. With `showLearnMore` false, it should be `null`. For the generic sheet, the test should assert the header, the five items in order, and that both CTAs are absent.